In OneKeyInterfaceActivity, the one-key open handler keeps a local copy of the device password that nothing reads. The device-list result handler also wraps the parcelable lookup in a redundant cast. Both produce warnings and clutter. Tidy them up without changing behaviour.

In the one-key open branch of the click handler, devicePswEditTextStr is copied into devicePswEditTextStr2. That copy is never read, because oneKeyOpenDevice is called with devicePswEditTextStr directly. I can delete the local without any effect. In onActivityResult's DEVICE_LIST_REQUEST_CODE case, the result of getParcelable is cast to LEDevice before being assigned to leDevice. getParcelable is generic, so its return type is inferred from the assignment target. That makes the explicit cast redundant, and dropping it gives the same type-checked assignment.

I'm leaving the rest alone on purpose. The bare getDeviceType() and getId() calls whose results are discarded stay. So does the missing null check on the looked-up device, which the comment says makes getDeviceName throw NullPointerException when the extra is missing. Changing either would be a behaviour change, not cleanup. No other file needs touching. There's no new behaviour to test, so the check is that the project compiles cleanly with those warnings gone.